The navigation steps in the carrier-apply transfer fragment (opening the e-invoice portal, moving to the occupied screen, moving to the apply screen) can only be triggered from inside the fragment. Other code, and tests in particular, needs to drive these steps directly so each path can be exercised on its own.

Right now `openEInvoicePortal`, `navigateToOccupied` and `navigateToApply` are private members of `CarrierApplyTransferFragment`. The portal function reads `winningMoneyTransfer` from the host `CarrierApplyActivity`, and treats a missing host or unset flag as false, which picks the in-app screen. `navigateToApply` casts the activity to `CarrierApplyActivity` and hands the occupy text over. Because all three are private, the only way to reach them is through whatever UI or callback inside the fragment calls them. I could add a wrapper or a test-only entry point, but simply dropping `private` is the smallest step and leaves the bodies unchanged.

Making them public carries a risk. `navigateToApply` uses a hard cast, so calling it while the fragment is attached to some other host will throw. Whoever now calls these functions should probably check that first. Tests should cover the portal choice with the flag true, false and with no host, and should check that `navigateToOccupied` passes `carrierLoginFailed` and `occupyTitle` through.